GlobalTextWatcher still wires up its TextWatcherImpl through Java-style setter calls (setContainer, setToken, setTextView). This reads awkwardly next to the Kotlin code around it and keeps the watcher's state behind setter methods. The watcher's container, token and text view should instead be plain assignable Kotlin properties, and every place that configures the watcher should assign them. The reuse behaviour for recycled views must stay exactly as it is.

GlobalTextWatcher has three binding paths. Each one looks up the watcher tagged on the view under WATCHER_TAG. When the tag holds a TextWatcherImpl, the path reconfigures that watcher. Otherwise two of the paths create a new TextWatcherImpl, call addTextChangedListener, and tag the view. The comment explains the reuse: a recycled view must not stack a second listener. All configuration now goes through setContainer, setToken and setTextView. I want TextWatcherImpl to expose container, token and textView as mutable properties. The call sites then become property assignments. I prefer this to keeping the setters as thin wrappers, because two styles for the same state would drift apart. The order of assignments in each branch stays as it is today. That matters only if the property setters have side effects, which I still need to check in TextWatcherImpl.

The other half of the change lives in TextWatcherImpl. Its private fields and setter methods have to turn into public var properties with matching types and nullability. Otherwise the assignments here won't compile. If any Java code calls setContainer and friends, those calls probably still resolve through the generated setters, but I should search the project to confirm. A test should bind a view twice and check three things. Only one listener is attached. The tagged watcher is the same instance. Its container, token and textView reflect the latest binding.